The activity's view setup puts an explicit cast in front of every findViewById call, such as (FloatingActionButton) or (RadioButton). The IDE flags these casts as redundant, and they add noise. They should go, here and in the sibling activities, so the setup code is cleaner and lint stops warning. Runtime behaviour must not change.

Today initview in Pirate fetches each widget with an explicit cast before assigning it to its field. That covers floatingActionsMenu, the three FloatingActionButtons, the two RadioButtons and the EditText Gamename. The activity extends AppCompatActivity, so the build probably targets an SDK where findViewById is generic and returns whatever View subtype the target expects. That would make every cast redundant, and it is why the warnings appear. The fix is to drop the casts and let the field's declared type drive inference. I could suppress the warning or move to view binding instead, but that is far more churn than this cleanup calls for.

The compiler still inserts a checkcast where the generic result is assigned. So if a layout id ever pointed at the wrong widget type, the app would still fail with a ClassCastException at that same line, just as before. Nothing semantic changes. The same edit belongs in ModifySuccess, PurchaseSuccess, PurchaseFail and any other activity with the same pattern. There the casts are sometimes fully qualified, such as android.widget.RadioButton. A build check is the main test. A smoke test should confirm that each activity inflates, its fields are non-null, and the click listeners are attached.